The purchase-restore code no longer builds against the current subscription-group model: reading its power, premium and upgrade package lists the way it does today fails to resolve. Restoring must compile again and keep working as before, querying the same product ids as both subscriptions and in-app products for each plan type.

Each of the three restore flows in PurchaseRestorer reads a package list from the nullable setup.androidSubscriptionGrpV2 using Kotlin property syntax: powerPackages, premiumPackages or upgradePackages. If the group is null, it falls back to an empty arrayListOf(). The resulting skus then feed querySubscriptionsSkuDetails and the matching in-app query. The model type probably now exposes these lists only as explicit accessor methods that Kotlin does not map to synthetic properties. The same thing appears around the payment model, where acknowledged and autoRenewing are now set through setter calls. So the simplest fix is to call the getters directly. I could add Kotlin extension properties to keep the old syntax, but that would hide the real shape of the model and differ from how the other call sites are being adapted.

The null-group path is unchanged, because the safe call and the elvis still produce an empty list. If a getter itself returns null, the elvis covers that too. I still need to check that each getter's return type fits what querySubscriptionsSkuDetails expects. A test should pin down two things for the power, premium and upgrade flows. A missing group should yield an empty query. A populated group should send exactly its package ids to both the subscription query and the in-app query.